In NewProductListPresenter, handleException tracks its result in a local variable called `flag`, which says nothing about what it means. A reader has to trace the branches to learn that it marks a failure shown to the user. The name should state that meaning, with behaviour left exactly as it is.

handleException checks the object it receives. A null object gives fail type 2, a NotConnectionException gives type 1 and a NetworkErrorException gives type 3. Any other object leaves the boolean false and shows nothing. When the boolean is true it calls mProductView.displayFailView(type), and it returns the boolean so callers can tell whether a failure view went up. The name `flag` hides that meaning. Renaming it to `failed` makes the return value read as "the request failed and the user was told". It also lines up with the comment at the top of the method body.

This is a rename of one local variable, so I don't need to change the method signature or any caller. I'm not renaming the method or changing the -1 default for type either. Those would go beyond a readability fix. The existing checks should still hold. Null, NotConnectionException and NetworkErrorException each return true and show types 2, 1 and 3. An unrelated object returns false and displayFailView is never called.